The merchant ads announcement card shows stale content when it is recycled. If an ad has no announcement, or its announcement has no photos, the card keeps the text and photos from whatever it showed before. Users can then see another ad's announcement or pictures under the wrong entry. An ad with no announcement should show empty text and no photo area. An announcement without photos should show no photo area. Announcements with photos should still show them.

In the bind method of AdsAnnouncementItem, the binding's contentText and attachmentView are only written when getAnnouncement() returns non-null. The attachment view is further limited to the case where the photo list is non-empty. The existing comments admit that otherwise the views keep what they held when inflated or last bound. Because the view holder is reused, a row bound to an announcement with photos and then rebound to one without them shows leftover state. The fix is to make every branch put both views into a definite state. With no announcement, I clear contentText and set attachmentView to GONE. With an announcement but no photos, I set attachmentView to GONE. When photos are present, I set it VISIBLE before calling bindPhotos, so a view that an earlier bind hid comes back.

I toggle visibility and do not try to clear the photos inside AttachmentView. I don't know of any reset call on it, and hiding it also drops the empty space. This needs the android.view.View import. The edit click wiring through ViewUtils.setOnClick stays as it is. A test should bind the same holder in sequence: first an announcement with photos, then one with no photos, then a null announcement. It should check that the attachment is GONE and the text is empty where expected. It should then bind photos again and check the view is VISIBLE.